The Wi‑Fi autoplay setting for product-detail videos is read by a raw string key, "key_product_detail_video_play_wifi", typed out separately in B2CVideoBank and B2CVideo. A typo or rename in one place would silently break autoplay. Both should read the setting from one shared definition.

Right now B2CVideoBank.initPlayState reads ConfigManager.getBoolean("key_product_detail_video_play_wifi", false) into a variable named b. If the flag is true and NetworkUtils.isWifi says we are on Wi‑Fi, it mutes VideoPlayConfig and performs a delayed click on videoPlayBtn. B2CVideo reads the same literal to compute its autoPlay. Because the literal is duplicated, the two widgets can drift apart with no compiler help. Whatever writes the setting probably uses the same string too, and that still needs a look.

I'll reference ConfigKeys.PRODUCT_DETAIL_VIDEO_PLAY_WIFI from com.quarinex.component.util in both views, and rename b to autoPlay for clarity. I am not adding a typed getter on ConfigManager. That would be a broader API change, and the call site already states its default. The constant must hold exactly the old string, or existing users' saved preference stops being read. Behaviour stays the same: default false, Wi‑Fi check, mute, delayed click. A test should check that the constant equals the old key and that autoplay still fires only when the setting is on and the device is on Wi‑Fi.